When a program uses a vector's name where an integer is expected, or an integer's name as a vector, the symbol-table lookups in Tools fail instead of reporting it. Such misuse should be logged as a semantic error and the value read as 0. That way the run goes on, the same as it does for unknown names.

Today ValorDeEntero checks that the id is in TSymbol and then casts the entry straight to DclEntero. ValorDeEnteroV does the same with DclVector. If a program declares v as a vector and reads it as a plain integer, or indexes the scalar a, the cast fails with a ClassCastException. No semantic error is logged. Unknown names already take a softer path: the comment says they log an error and read as 0. A wrong-kind name should behave the same way.

Before each cast I'll check the entry with instanceof. On a mismatch I'll call ErrorSemantico with "v usado como entero. es vector." or "a usado como vector. es entero." and return 0. This matches the existing convention better than throwing. I'll update the comment on ValorDeEntero as well. The test declares a and v[2], builds the table, calls both accessors the wrong way, and expects 0 from each. After Close it checks that sem.htm contains both messages.